When I add a note from a later day's dialog on the month calendar, it is saved with its reminder off. This happens even with "Reminder on for new notes" switched on in the reminder settings. Notes added through the other path for a later day already get the reminder on. Both paths should behave the same.

Right now getCalendarNotes builds a CalendarNotes2 for the day. When no row exists for the day, reminderEnabled falls back to false. The day dialog probably edits and saves that object, so the new note keeps the false flag. AppendNoteJob instead consults the reminder settings, which is why the two paths disagree.

I'll change only the no-row fallback. It becomes reminderNotesEnabledByDefault from getReminderSettings(), combined with calendar.after(Calendar.getInstance()), so today and past days stay off. An existing row keeps its stored flag. I'm putting the default in the repository rather than the dialog so every caller sees one consistent empty note. The doc comment should point to AppendNoteJob. One edge case: the fallback now reads the settings each time a day has no row. The test should switch the setting on, add a note from a later festival day's dialog on the month calendar, and assert that the stored note has its reminder enabled.